Background work in the app is started with dispatchers taken from several different holder classes, each file using its own. The record detail binding still uses the old provider. It should start its record save on the one shared coroutine dispatcher set, so that dispatcher choice lives in one place.

In RecordDetailBinding6, when variableIsValid holds, the code logs an event and then calls Launcher.launch with the view model's scope from ScopeProvider.getScope, DispatcherProvider.background, and a new SaveRecordTask. Other bindings and listeners in the project are moving from their own holders, such as TaskDispatchers and AppDispatchers, to util.CoroutineDispatchers. This class should follow, so it stops depending on app.concurrent.DispatcherProvider. I only swap the import and the dispatcher reference. The scope, the task, the null argument and the final 2 stay the same, so the save runs exactly as before, just on the shared background dispatcher. I leave ScopeProvider alone here, even though other files change how they get view model scopes.

I still need to check that CoroutineDispatchers exposes a field named background. Other callers reference Default and BACKGROUND, so the casing may differ. I also need to find any other uses of DispatcherProvider before it can go. A test should confirm that a valid variable still triggers the log and then SaveRecordTask, and that an invalid one triggers neither.